When the feedback service answers with something other than its usual JSON, such as an HTML "Service unavailable" page sent with a 200 status, the feedback form probably gets stuck behind its progress dialog. The user is left with a spinner that never goes away. What I want is for that dialog to close on such a reply and for the form to stay open with what the user typed. The user can then try again instead of being trapped or losing the message.

The form sends the message to the URL stored in the `feedback_service_url` preference and shows a progress dialog while it waits. Going by the symptom, the reply handling probably expects the service's JSON. When a body like an HTML page fails to parse, the error seems to escape the path that dismisses the dialog, so nothing ever closes it. A 200 status makes this worse: any check that only looks for HTTP failure lets the reply through to parsing. I still need to confirm exactly where the parse happens in `Feedback` or `FeedbackService`.

The fix I intend is to treat an unparseable reply like any other failed send. The dialog closes and the form is not finished. I am not switching to a content-type check. A server can label its output however it likes, so the parse failure itself is the honest signal. It also covers truncated or empty bodies with no extra work. The form must not call `finish()` on this path, because the user's text should survive for a retry. If the failure path shows a toast or other feedback, that is fine, but this test does not check it.

The test should use a real socket rather than a mock, so the whole network and parsing path runs. I will start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It returns a small HTML page with status 200, and the preference points at its port. The test sends through the existing `send(openForm(), ...)` helper and takes the dialog from `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing at first and uses `waitFor` until it is no longer showing. Finally it asserts the form is not finishing. The server stops in a `finally` block so a failed assertion does not leak it.